The lingke task form (publish or edit a 灵客 task) has only one referral field: a fixed amount. Publishers cannot offer a percentage reward. They also cannot say plainly that a task has no referral reward at all, because an empty amount still gets sent. The form should let the publisher turn referral rewards on or off and enter an amount, a percentage, or both. When it is off, nothing referral-related should be sent. When an existing task is edited, the form should show its saved referral settings.

Today `LingkeTaskFormActivity` reads `referralAmount` and always sends it as `recReward`, even when it is blank. When editing, it fills that single field from the task detail. There is no way to express a percentage reward, and nothing tells the backend that referral is intentionally absent. I plan to add a switch in the layout that shows or hides a `referralFields` group holding the amount field and a new percent field. It starts hidden, and I toggle it with the existing `setVisible` extension.

On submit, if the switch is off, I force both `recReward` and `recRewardPercent` to empty strings, so stale text in the hidden fields never leaks into the request. I also send `rewardMark`, which the backend probably uses to mean "no referral reward". I compute it from both values through `MarketRewardPolicy.bothBlankFlag`. That puts the rule in one shared place, which the detail and share code (which already handle `recRewardPercent`) can probably use too, instead of an inline check here. Its convention is that 1 means both are blank. I still need to check that helper's exact return values against what the backend expects.

When editing, I fill the percent field from `recRewardPercent` and turn the switch on if either value is non-blank. That fires the listener and reveals the fields. One edge case: the user turns the switch on but leaves both fields empty. The flag then still says both are blank, which is correct. Tests should check that the switch being off sends empty values and the both-blank flag even when the fields hold text. They should also check that a single filled value clears the flag, and that loading a task with only a percentage opens the fields with the value filled in.